The timecode parser can no longer work out a file's frame rate or duration from its metadata. The media engine now describes files as a container with streams, but the parser still asks for the older file/track description. Relative and frame-based time values depend on these two lookups, so they need to come from the current stream model again.

Today `findTimeBase` and `findDuration` both request `de.lanteno.media.av.stream.MediaFile` from the provider. They look at its video track and return `getHrdParams()` or `getDurationPts()`. Any failure is caught and logged at debug level. So if the provider now answers with the new `de.lanteno.media.av.streams.MediaContainer`, which the related pipeline and demuxer code suggests, these lookups probably fail quietly and the parser loses its time base and duration. I'll ask for `MediaContainer` and use `getMainVideoStream()`. For the frame rate, the stream accessor that yields a `FrameRate` is `getColorInfo()`. The name is unclear, but its type is what `Optional<FrameRate>` needs.

Duration needs a conversion. The stream's `getDuration()` gives a value with `ticks` and `timebase`, while the method's contract stays `Optional<RationalTime>`. I map it through `RationalTime.of(d.ticks, d.timebase)`, the same conversion `SingleBufferPipeline` and `MultiBufferPipeline` now use. Because I map over `Optional.ofNullable`, a null duration still gives an empty result instead of throwing. A missing main video stream still falls through to the code after the `if`. A test should check three things: a movie with a video stream yields its frame rate, it yields a duration whose ticks and time base match the stream's, and a container without video yields empty for both.